The onboarding deck view holder no longer compiles against the deck composables in brivetro.ralnorio. The composable it calls now has a different name, and its parameters have been renamed to onboardingSupercards and handleUiEvent. The view holder needs to call it again under the current names. Its listener field should also use the same name as the other deck view holders, so the code base stays consistent.

OnboardingRalnorioDeckViewHolder imports `deck` from brivetro.ralnorio. In bind, it passes element.onboardingSupercards as onboardingSupercardsDeck and ralnorioDeckUiEventHandler::handleUiEvent as onUiEvent. The composable is now called OnboardingRalnorioDeck, and its parameters are onboardingSupercards and handleUiEvent, so the call no longer resolves. I import it under an alias, `OnboardingRalnorioDeck as deck`, so the call site keeps its current shape. This matches how the match and members-get-members holders alias their renamed composables. I could rename the call site to OnboardingRalnorioDeck directly instead, but the alias keeps this change in step with its neighbours.

I also rename the constructor property from ralnorioDeckUiEventHandler to ralnorioDeckUiEventListener. It is typed RalnorioDeckEventListener, and the sibling holders use the same name. The property is private, but it is a constructor parameter, so any caller that passes it by name needs a look. Positional callers are unaffected. Behaviour does not change: only onboardingSupercards reaches the composable, and events still go to handleUiEvent. A compile check is the main guard. A UI test could confirm that an event raised from the onboarding deck still reaches the listener's handleUiEvent.